The binding classes store their bound variables in fields named like the variables themselves (product, expanded). Those are easy to confuse with the same-named locals in executeBindings and with subclass or superclass members. Rename the stored fields to the m-prefixed convention without changing binding behaviour.

In FragmentRecipeDetailsPageBinding the product setter registers the product under local field 2, stores it in a field called product and sets dirty bit 0x4. The bind pass then copies that field into a local also named product. A null product leaves every derived value at its default. The field and the local share a name, so "this.product" versus "product" is the only thing telling them apart. It probably also clashes with a product variable declared on DetailsScreenBinding or its companions. BasketItemBindingImpl has the same pattern for product and expanded.

I'll rename the backing fields to mProduct and mExpanded. The locals stay product and expanded, since they read naturally in the bind code. Every read and write of the field has to move together: the setter, the snapshot at the top of executeBindings, and the field declarations, which still need a look. Any getter or superclass reference to the old name also needs checking. A test should confirm that setting a product, including null, still yields the same view values and dirty-flag behaviour.